In the onClick handler of OilActivity, the list that gathers the selected car features before they go onto the order has a name that says nothing about what it holds. That makes the order-building code harder to read and review. The list should be named for its contents, matching what order.setCarItems receives. Behaviour must stay exactly the same.

Right now onClick creates an ArrayList<FVM> named scop before the switch. It is filled in two places: inside the engineOilCs dialog flow, and in a later branch that first removes keys "23", "24", "22" and "20" from selectedFeatures. In both places the code copies every valueAt of selectedFeatures into the list and passes it to order.setCarItems. The name scop tells a reader nothing, so every reader has to trace the list to the setter to learn it is the order's car items. I'm renaming it carItems to match setCarItems. The same kind of cleanup is going into other classes along with this one: son becomes gson, and parameter names that misstated their role are being corrected.

This is only a rename of a local variable. It stays declared once at the top of onClick, and every use is in this method, including the one inside the dialog callback, so all uses have to change together or it won't compile. No types, ordering or control flow change. I'm leaving editMode handling and the key removals as they are. No new test is needed. A successful build plus a quick check that both paths still put the same items on the order is enough.